Many comments across the Compose wrapper classes still refer to a helper called `c2.u2_2.d`. The code beside those comments actually calls `RecomposeScopeImplKt.updateChangedFlags`. Readers can't match the comment to the call, so the comments should name the function that is really invoked.

In `StateContentWrapper.invoke`, the stored `changed` has bit 1 ORed in. The result goes through `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, and that value is passed to `LottieComponents.lottieContent`. The comment above the call says the value "passes through `c2.u2_2.d`", a name that appears nowhere in the call itself. That name is unclear and misleads anyone who goes looking for it. The same stale name turns up in many sibling wrappers, for example `ClickableWrapper`, `ContentWrapper` and the `LabeledTextWrapper` variants, in both inline comments and class header comments.

I could leave the comments as they are or delete them. But what they explain is still accurate and useful, and only the name is wrong. Examples such as 0 becoming 1 and 0x10 becoming 0x11 still hold. So I'll keep the wording and replace the name with `RecomposeScopeImplKt.updateChangedFlags` everywhere it occurs. The code doesn't change, so there's nothing behavioural to test. I'll search the whole project for any remaining `c2.u2_2.d` references.